The friends-earn screen's data binding no longer lines up with its parent, ButtonListBinding. The parent now calls the slot-3 view messagetxt and the included toolbar toolbarLayout, but this subclass still uses the old names loadingView and toolbar, so it does not build. The parent also now declares setShowEmpty, yet this class treats it as its own unrelated setter. The binding should use the parent's names and take part in that contract. The empty-state message must show and hide with the "show empty" value, and the included toolbar must keep being invalidated, flushed and checked for pending work.

FriendsEarnBinding passes slot 3 up to ButtonListBinding and keeps slot 4 as its own progressBar. It clears the tag on the slot-3 view and, when the 0x22L dirty bits are set, sets that view's visibility from the Empty value. It also uses the parent's included toolbar binding in three places: invalidateAll cascades to it, executeBindings flushes it on every pass, and hasPendingBindings reports true when the toolbar has pending work. All of these still use the parent's old field names, loadingView and toolbar. The parent now calls them messagetxt and toolbarLayout, which is what breaks the build. The other bindings in the project are probably moving to the same descriptive names, and the new ViewProfileActivity already reaches the toolbar through a field called toolbarLayout.

The fix is a straight rename at each use, plus the setShowEmpty and comment updates below, with nothing else touched. The dirty masks (0x20L on invalidate, 0x22L for the message view) and the visibility logic stay as they are. I keep the local loadingViewGONEBooleanVISIBLEViewGONE variable name. It is only a local, and renaming it adds churn without changing anything. The constructor comment about slot 3 should say messagetxt so it doesn't describe a field that no longer exists. setShowEmpty gets @Override and its Javadoc no longer calls it "not an override", since the parent now declares it. The setVariable path with id 30 still reaches it, so I keep that note.

There is one edge case. The constructor clears messagetxt's tag, so the field must already be assigned by the parent's constructor. That holds only if the parent assigns it from the slot-3 value passed through super, which still needs checking. A test should inflate the layout and check three things. First, calling setShowEmpty through a ButtonListBinding reference toggles messagetxt visibility. Second, invalidateAll leaves toolbarLayout pending. Third, executePendingBindings clears pending state in both this binding and the included toolbar.